When a remote control unit path is deleted, the request does not identify which RCU it belongs to, only the controller. When an RCU is added, the configured round-trip time is dropped from its options. Both requests should carry the complete information the user selected.

In the delete-path code, selectedRCU packs the controller and RCU numbers together. delPath.ControllerID is taken as selectedRCU / 10000, but delPath.RCUID is never filled in, so it keeps whatever default it has. That probably leaves the delete request unable to tell apart two RCUs that sit on the same controller. The RCU part is the remainder, and I will compute it as selectedRCU minus ControllerID*10000 so it matches the division already used just above. This assumes selectedRCU is non-negative, which it should be.

In the add-RCU code, the option fields are copied from addTemp.RCUOption into addOption one at a time: RCUIncident, RIOMIHTime, VolSusRep. RtTime lives only on RMCPRCUOptionEx, so it is never copied. I will add it with a cast to RMCPRCUOptionEx, which assumes addTemp always holds the extended option type. That assumption needs checking where addTemp is built, because a base-type option would throw a ClassCastException. Tests should cover two things: that RCUID survives a delete for a composite number such as 10005, and that RtTime comes through unchanged on add.